In HomeFragment, the positive-button handler of the usage-access prompt stores the new UsageAccessDialog in a variable called "me". The name says nothing about what it holds and makes the handler harder to read. It should carry a descriptive name, with no change in behaviour.

When the user taps the permit button, the handler gets the activity's support FragmentManager and creates a UsageAccessDialog. It marks the dialog non-cancelable and shows it, tagged with the dialog class's simple name. Then it dismisses the prompt. The only problem is the local name "me". It reads like a self-reference and hides that this is the usage-access dialog. I rename it to usageAccessDialog, matching the type, and update all three uses: the setCancelable call, the show call, and the tag expression built from getClass().getSimpleName().

The tag stays the same because it comes from the class, not the variable. Anything that looks the dialog up by tag keeps working. I keep the call order as it is, so the dialog is still shown before the prompt is dismissed. Nothing outside this handler refers to the local, so there is nothing else to update here and no behaviour to test. A compile plus a quick tap on permit that opens the non-cancelable dialog is enough.